When the applet cannot reach its page window, pressing Play fails instead of playing the clip. Audio that cannot be decoded also leaves the controls in the wrong state. Playback should work without the page, and a failed decode should return the controls to idle.

At the moment `jsObj` stays null when `JSObject.getWindow` throws, and the exception is swallowed without a trace. Both the play path in `audioPlayer` and the completion path in `Player` then call `jsObj.eval` unconditionally, so Play and end of playback hit a null reference. I'll guard each `showScoreSelect` call so the page hooks are simply skipped when there is no page. I'll also print the lookup failure so it is visible. I prefer guarding over requiring the window, because the clip itself doesn't depend on the page. Separately, when decoding throws, the current code logs the error but still goes on to `streamPass` and `setupSound` with a null stream. I'll return early from that catch instead and put the buttons back to Play enabled, Pause and Stop disabled.

Returning early means `player.line` is never created after a bad decode. The existing test should expect it to be null and then check the idle state through `assertRest`, which probably verifies the button layout. `destroy` should also stop a line that is still playing, guarded by a null check for the same reason. A new test should null `jsObj`, run `start` and press Play. It should then confirm the line opens and later closes on its own, and that the controls end at rest.